GroupChatDetailsViewModel sends its one-shot navigation events (opening a person, user or exhibitor profile) through a field typed `f8.a_2`, and publishes them with a method called `m`. Neither name says what the field does. Anyone reading the view model cannot tell whether these events are delivered only once or whether they replay after a configuration change. The view model should use the project's single-live-event LiveData under its real name, with the standard setter, so that the once-only delivery is plain to see.

Right now `eventSource` is an `f8.a_2<ChatEvent>` and is exposed as `events: LiveData<ChatEvent>`. Both chat-event collectors push into it through `m(...)`. One collector handles `OpenEventPersonDetail` and `OpenUserDetail` from `participantClickUseCase`. The other handles `ExhibitorItem` from `exhibitorParticipantClickUseCase`. I can't tell from `f8.a_2` or `m` that this is a single-shot event holder and not a plain MutableLiveData. Other code around here already works with `livedata.SingleLiveEvent`: AbstractRequestsViewModel is moving its bottom-sheet events to it with `postValue`. So the fix is to declare `eventSource` as `livedata.SingleLiveEvent<ChatEvent>` and call `setValue`.

I'm choosing `setValue` and not `postValue` because `m` is probably the main-thread setter. I should confirm that the `onEach` flows are collected on the main dispatcher (`viewModelScope` probably is); if not, `setValue` would throw. The public `events` type stays `LiveData<ChatEvent>`, so the fragment that observes it shouldn't need changes. `UpdateState` and `StatusItem` still go through `setState` and don't touch this field. A test should check three things. Each of the three click events reaches one observer exactly once. A second observer attached later gets nothing. The loading and error state from `UpdateState` and `StatusItem` still lands in `state`.